The mall goods list screen, and several sibling list screens, call the refresh layout and the mall service through meaningless names like b(), d() and getNavigaGoods, and the adapter hook is called bindViews. Readers can't tell what these calls do. They should use clear, descriptive names matching the renamed library and service APIs, with behaviour unchanged.

Right now MallGoodsListActivity fetches a page through getMallModule().getNavigaGoods. On success it clears and refills goodsList for page 1 and calls refreshLayout.b(). For later pages it calls refreshLayout.d() and appends. The base class hook that supplies the adapter is bindViews(). These names hide intent, and probably differ from the names the shared pieces now use. The refresh layout's end-of-refresh and end-of-load-more methods, the mall service method, and the BaseSwipeActivity abstract method are being renamed across the project, so this file has to follow. Otherwise it stops compiling and the @Override no longer matches.

So getNavigaGoods becomes getMallNavigation, b() becomes endRefreshing(), d() becomes endLoadingMore(), and bindViews becomes createAdapter. Page handling stays as it is, including keeping the same goodsList instance the adapter holds. Sibling screens such as MoreEvaluateActivity, PutTogetherCardActivity, GoodsHomeFragment and InfoCollectionActivity need similar renames. I should still search for any other BaseSwipeActivity subclass or caller of the old names. A test should check that page 1 ends refreshing and replaces the list, and that later pages end load-more and append.